The HTTP response listeners, starting with the memo save listener, still use placeholder parameter and local names such as paramInt, paramString and paramMemoListFragment. That makes the callbacks hard to read and review. Rename them to names that say what they hold, such as status code, response content, error, parent and memo. Behaviour, log output and toast messages must stay exactly as they are.

MemoSaveListener's constructor takes paramMemoListFragment and paramMemoItem and stores them in parent and memo. onFailure(paramInt, paramString, paramThrowable) logs the status code and content and then shows "添加失败" or "修改失败" depending on whether memo.getId() is null. onSuccess(paramInt, paramString) treats the body as success only when it is non-empty and Boolean.parseBoolean returns true. None of these names tell the reader that the int is a status code or the string is the response body. I rename the constructor parameters to parent and memo, which means the assignments must keep the this. qualifier. I rename the callback parameters to statusCode, content and error, matching the labels already used in the log messages.

I am doing a rename only and leaving the logic alone, because the same naming pattern repeats across the sibling listeners. Those are the delete, load, cancel-send and WeChat-pay listeners, and I rename them the same way in the same pass. In WeChatPayListener a local variable is already called content, which would clash with the renamed parameter, so I inline its parsing into one expression. A test should pin down that the toasts and log text are unchanged for an empty body, a "true" body and a failure, with and without a memo id.